Composable lambda classes such as OptionalIconLambda import the Kotlin function, lambda and Unit types under short, unclear package names (Bb, Cb, ob). They should use the standard kotlin packages, so the UI code reads clearly and links against the real Kotlin runtime.

OptionalIconLambda extends Lambda and implements Function2. Today it pulls Function0, Function2 and Lambda from the Bb and Cb packages and returns the Unit singleton through the field Unit.a. Those names don't match the Kotlin stdlib, so it's unclear what they are, and the class is probably at odds with anything else that expects kotlin.jvm.functions.Function2. The fix is to import kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. The invoke logic and the composer calls stay untouched.

I'm limiting this to those types. Other odd imports, such as N.q0_2, R.p_2 and d0.Modifier, stay as they are. I'm doing the same rename in sibling classes like ActionListLambda, SkippableLambda, TextRowLambda and ItemListLambda, and in the app.ui.compose lambdas, so nothing still depends on the old Bb, Cb or ob function, lambda and Unit types. One thing to watch: some files still import Cb.Intrinsics, so the Cb package can't simply be deleted yet. A test should check that invoke still returns the kotlin.Unit singleton and that the class is assignable to kotlin.jvm.functions.Function2.